The test for blocking a buddy only proves that the deny list and the "deny some" privacy mode survive a fresh login. It never checks that blocking does anything. A user who blocks a buddy expects that buddy's instant messages to stop reaching them, and to arrive again once the buddy is unblocked. I want the test to show this end to end: a message gets through before the block, none gets through while blocked, and one gets through after unblocking. The settings must still read back after logging in again. The client must deliver incoming instant messages to the conversation with the sender for this to be testable.

The current test logs in as erin and adds carol to the deny list. It waits until getDenyList reports one contact, then sets DENY_SOME and waits for getPermitMode to report it. It disconnects, logs in again, checks that both the mode and the single denied contact come back, and then removes carol. No message is ever sent, so a server or client that stores the deny list but ignores it would still pass. Checking delivery also needs the client to turn an incoming 04/07 channel-1 message into a received-message event on the sender's conversation. ImService is gaining an onSnacPacket for that, along with 04/14 typing notices.

For the sender I want a dedicated account instead of carol. Carol probably takes part in other tests, and messages from her could clash with their message counts. So I add "Ivy:secret" to the accounts the stub server starts with, and rename the test to say it now also covers keeping messages out. Ivy logs in once and stays connected for the whole test. First she sends "before", and erin's first message from ivy must contain it, which proves the path works before anything is blocked. Then erin adds ivy to the deny list and sets DENY_SOME. I collapse the two waits into one condition that checks both the mode and a deny list of length one, because both requests can be in flight together and only the combined state matters.

The hard part is proving that something did not arrive. There is nothing to poll for, so after ivy sends "blocked" I sleep briefly (500 ms) before erin disconnects. That is a compromise: a slow delivery could slip past it, but a longer wait only slows the suite. The negative check comes at the end. first.messages(0, "ivy") must still hold exactly one message, so the blocked text never reached the first session. After the new login and removing ivy from the deny list, ivy sends "after". The first message the new session receives from ivy must contain "after". That probably also catches a server that holds the blocked message and delivers it at the next login, since that message would arrive first.

The awaitMessage and messages helpers on Events still need a look: I need to confirm they exist with these signatures and that they index per sender as I assume. I also need to check that the stub server actually enforces the deny list when it routes ICBMs, not just stores it. The read-back checks after the second login stay as they are.